The partner search shows its "Service not found" message through a different card helper than the other info and empty-state messages in the app. Those helpers are being folded into one shared card, so this empty-results message should use it too and keep its look and text.

When the partner list is empty, the empty-list branch opens a group with composer.Z(-360278571). It then calls AppColors.EmptyStateMessage with the ha.d_2.B() icon, a title and message picked by whether str equals "id", no action label, no callback, false, and the masks 0 and 56. Elsewhere the AppColors members are being consolidated. The filter-adjust card in ExpandableListContent and the new search-failure card already call AppColors.InfoCard with the same argument order: icon, title, message, action label, callback, flag, composer, and two masks. So this call maps straight onto InfoCard with no reordering, and I don't need a wrapper or a separate empty-state variant.

Nothing else in the branch changes. The group still closes with p(false), the non-empty branch is left alone, and with null action and callback there should probably be no button. Other callers of EmptyStateMessage still need checking before it can go. A test should confirm that an empty result list shows the Indonesian strings for locale "id" and the English ones otherwise, with no action button.